The destination parser builds the pair it hands to the destination decoder from an unclear short-named class, `n.f`. Across the sync code, such opaque helper references should become the real library types they stand for, so the code reads plainly and stays maintainable, with unchanged behaviour.

After parsing the JSON into a `DestinationApiRepresentation` with Moshi, `DestinationParser` builds an `n.f` from that representation and `syncTimestamp`, then passes it to `decoder.mapDestination`. What `n.f` is can't be read from its name, but its use is clear: a two-value holder fed to a decoder method that probably takes a Kotlin `Pair`. The same cleanup is running elsewhere, with `j.i.l.b` becoming `androidx.core.util.Pair` and `j.f.e_2` becoming `LongSparseArray`, so here `kotlin.Pair` is the matching type. I still need to check that `mapDestination` is declared with a `kotlin.Pair` parameter.

I write it fully qualified, `kotlin.Pair`, rather than importing it, so it can't clash with the androidx `Pair` used nearby. The argument order stays as it is: representation first, timestamp second. The mapping step through `detailMapper` and `itemMapper` is untouched. A test should parse a sample destination JSON and check that the resulting entity and steps carry the given sync timestamp.